The export code for mouths is hard to read because of its naming. The identifier passed into ExportTask and ExportThread is called sessionId, yet it is only ever used to look up a Head from the resource database. That misleads anyone trying to follow what gets exported. The local variable ddb is an opaque abbreviation for the database instance. The float arithmetic in createRecord is cluttered with redundant casts. I want the names to say what the values are and the arithmetic to read plainly, with no change in behaviour.

Today ExportTask stores a sessionId and hands it to ExportThread. In both classes its only use is ResourceDatabase.getInstance().getHead(sessionId), after which the head's mouth id is set to the new mouth. So the value is a head identifier. Calling it a session id suggests some other lifecycle concept that the code does not have. I'll rename it to headId everywhere: the field and constructor parameter in ExportTask, the argument passed to the ExportThread constructor, and the matching field, parameter and getHead call inside ExportThread. Because it's a constructor parameter, callers pass it by position, so they probably don't need changes. Still, whoever constructs ExportTask should get a look in case local naming there should follow.

The local ddb in createRecord and in ExportThread.run becomes database. The name alone doesn't say what ddb abbreviates, and database is clear enough without repeating the class name. In createRecord, expressions like (float)(sourceWidth)/(float)(sourceHeight) cast both operands. Casting only the left one is enough, because Java then promotes the int divisor to float. So aspectRatio, scale and y stay float divisions with the same results, and integer division doesn't sneak in. I'll keep the existing comments about the scale and vertical-position examples.

I'm deliberately not touching behaviour that looks questionable while I'm here. That includes the mouth being added and the head updated on every loop pass, and deleteUnusedImages running after progress 100 is sent. Those are separate concerns and would muddy a pure rename. A test for this should pin down that createRecord gives the same aspectRatio, scale and y as before for non-multiple sizes, such as an odd width over a target width, so a dropped cast would show up as truncation. It should also check that the export still attaches the new mouth id to the head looked up by the given id.